The OneStore purchase-task code uses names that no longer describe what things do. The store-facing dependency is still typed as a "helper". Generic event logging is called an "audit" call. The reprocess completion hook says "finish" where its counterpart says "start". The reprocess-purchases task should follow the naming the surrounding tasks are moving to, so that the task layer reads consistently and keeps compiling as the shared base and store types change. Its behaviour, including the event names it records, must stay exactly the same.

ReprocessPurchasesTask is an abstract PurchaseTask that takes a OneStoreHelper in both of its constructors and passes it to super. For a given item type, reprocessPurchases queries the purchases. If any exist, it records a "REPROCESS_PURCHASES" entry with the sku type and count through logAudit. It then processes each purchase and calls logReprocessFinish only after processing succeeds. A failure is caught as IapException, logged through VelreVo, and wrapped in an IapPurchaseResult. Nothing here is broken; the problem is naming. The store dependency is being renamed to OneStoreApi, and the base-class logging methods are probably being renamed to logEvent and logReprocessEnd. Once that happens, this class no longer compiles against them.

I am keeping this a pure rename rather than adding overloads or aliases that keep the old names. Sibling tasks such as ReprocessPurchaseTask and the query tasks are moving to the same names at the same time, and two sets of names would undo the point. Both constructors, the one with an AuditLogger and the one without, need the new parameter type. The event key "REPROCESS_PURCHASES" and its message text stay as they are, so anything reading those entries sees no difference. I still need to confirm that PurchaseTask and its base really expose logEvent and logReprocessEnd with the same signatures as before. I also need to check that no other caller still references the old helper type.

The subtle part is ordering. The end-of-reprocess hook must stay inside the try, after processPurchase, so it still fires only on success, as the inline comment says. A test should pin down three things. An empty query writes no "REPROCESS_PURCHASES" entry. A non-empty query writes exactly one entry with the right count. A purchase that throws produces a failed result without the end hook being called.